The resource provider cannot resolve an arbitrary plural resource: its plural lookup takes a quantity and format args but no resource id. Callers should be able to ask for any plural by id, with a quantity and format args, as Android's Resources allows.

Right now the provider interface's plural method is `getPluralString(quantity, vararg args)`, and `AndroidResourceProvider` overrides it. There is no id parameter, so a caller cannot pick which plural resource to resolve. I want a generic method on the interface that takes an `@AnyRes` id and varargs, where the first vararg is the quantity and the rest are the format args, in the same order `Resources.getQuantityString` expects. I put the quantity inside the varargs rather than as its own parameter so the signature probably lines up with the other id-plus-varargs lookups. The id goes through `requireNotNullResId` like the other lookups. `getPluralString` stays in the class as a plain member, no longer an override, and the file now imports the app's `R`. The interface and any fakes or other implementations need the new method, and old override sites need updating.

There are edge cases. With no varargs, `first()` throws. If the first argument is not an `Int`, the cast throws. The quantity only selects the plural form, so a `%d` in the string needs the count passed again as a format arg. A test should check that the first argument is used as the quantity and that only the remaining arguments are forwarded as format args.